The reply handling for `SoldaVioGlobalConfig.post` is a separate copy of the logic `SoldaVioInterfaceUtil` already uses: code 1 means success with the parsed model, anything else is a failure. The two copies can drift apart. Both paths should read replies through one shared piece of logic.

Right now `SoldaVioGlobalConfig.post` hands the raw body to `SoldaVioBaseNetworkUtil.postRequest` with a `JsonResponseHandler`. That handler parses the JSON itself with its own Gson. It checks `code != 1` against `SoldaVioBaseResponseModel`, builds the model from `modelClass`, and turns parse exceptions into `CODE_NETWORK_ERROR` with its own message. `SoldaVioInterfaceUtil.post` does the same work in its anonymous listener, so there are two readers of the same reply format.

I'll lift the body of `SoldaVioInterfaceUtil.post` into a public `postRequest(url, body, replyType, listener)`, and keep the package-private `post` delegating to it. Then `JsonResponseHandler` becomes a `SoldaVioInterfaceListener<Object>` that only forwards `onSuccess(Object)` and `onFail`. Its `modelClass` has to become public so `GlobalConfig` can pass it as the reply type. The `SoldaVioBaseNetworkUtil` import in this file then goes away.

One thing to check is how `SoldaVioInterfaceUtil` treats a `Void` reply type, since it hands null there. A `modelClass` of `Void` would now behave that way. The tests should pin three cases: a code-1 reply reaches `RequestCallback2.onSuccess` with the parsed model, a non-1 code reaches `onFailure` with the server's code and msg, and an unreadable body also ends in `onFailure`.